Release detection for keys is unreliable. Scenes asking whether a key was just let go get the answer from the input handler's own render-time snapshot of the key state, so it can fire on the wrong frame or after an input reset. Releases should be reported for exactly the first frame a key is up, consistent with how presses and repeats are tracked.

Right now the input handler remembers lastKeys by copying ScreenManager's getKeys() inside onRender. It reports a release when a masked bit was in that copy but is missing from the current keys. That ties release detection to when onRender runs relative to the key update, not to the update itself, so the answer probably depends on call order. When ScreenManager resets its state to heldKeys, lastKeys is not touched, so a key in the old copy but not in heldKeys probably shows up as a false release. ScreenManager already works out pressedKeys and repeatedKeys from keys and now in one place, so a release belongs there too.

I'll compute releasedKeys as keys & ~now next to pressedKeys in the update. I'll clear it in the reset path, where pressedKeys and repeatedKeys are already zeroed, and add isKeyReleased(mask). The input handler then drops lastKeys and its bookkeeping in onRender and the reset, and calls the new method. When the update forces now to 0, held keys will count as released, which I think is fine. A test should check that a key reports released only in the first frame it goes up and not in the next frame, that nothing reports released right after a reset, and that the mask filters correctly.